The party song dialog (vod list plus playlist tabs) no longer compiles against the current versions of the classes it uses. The event dispatcher's service lookup, the tab layout's bottom-divider option, the vod list controller's song-mid callback and the fly-in popup's configuration are all now reached through different names or property access. The dialog should build again and keep its behaviour: it finds the playlist service, shows the tab divider, marks queued songs, and animates added songs.

Right now the dialog calls getServiceOf on QuariDorEventDispatcher to get the SocialPlaylistService. It calls setShowBottomDivider(true) on the tab layout. It passes the queued song mids to vodListController.onSongMidListChanged under the argument name songList. It also reconfigures the reused AnimatedFlyPopup through setter methods such as setAnimView and setStartLocation. These APIs have probably moved, or been renamed, or become Kotlin properties. Other files are changing in the same pass, for example a package rename of an import and a renamed callback in SocialPlayControlView. So this dialog has to follow the current signatures.

The fix is to use the current form in each spot. I call getService, and I assign showBottomDivider as a property. The named argument becomes songMidList, and I keep it named rather than positional so a later signature change still shows up clearly. On the popup I assign animView, animViewWidth, animViewHeight, startLocation and endLocation as properties. The also/run pattern stays. One popup is built on first use and reconfigured on every later add, and that matches the existing comment. I need to check that these setters really are mutable properties now, and that showAtLocation picks up the new values, so a reused popup flies from the new cover position.

Behaviour should not change: same service lookup, same divider, same mid list, same animation geometry. The data mapping (songListList to songMid) and playlistAdapter.setSongList also stay as they are. A test should check that a second add reuses the popup with updated locations, and that the vod list gets exactly the song mids from the response.